Opening a user's data-rights tree leaves "checked" marks on the shared, application-wide project list. Later requests for other users then show projects ticked that they were never granted. Each request's checked state should stay private to that request, and the global list should stay untouched.

In UserDataManage's getUserMenu branch, proList is assigned Global.PROJECTNAME_LIST directly. The loop then sets a checked flag on each project map that matches the user's rights from UserManage.getUserDataRights. Those maps are the global cache entries themselves, so the flag persists across requests and across users. Once a project has been checked for anyone, it stays checked for everyone until restart.

I'll build a fresh ArrayList per request and put a new HashMap copy of each global entry into it. A shallow copy is enough because only top-level keys like checked get written. This probably assumes the entries really are HashMaps, which still needs a look. Clearing flags afterward, or on the global list, would leave concurrent requests racing on the shared maps. In MenuAndDataRightsTest I'll assert that, after getUserMenu, the first global entry has no checked key while the response still carries the project text.